The gesture loop for the TV screen takes the pointer scope as an ordinary parameter, so every pointer call has to go through that parameter explicitly. Call sites should be able to run it directly inside a pointer-input block, the way other Compose gesture handlers read, with no change to gesture behaviour.

Today the invoke operator on GestureManagerCoroutine takes an AwaitPointerEventScope named cs, and the body calls cs.awaitFirstDown() and cs.awaitPointerEvent(). That reads oddly next to the rest of Compose pointer code, where these are called as scope members. If I make invoke an extension on AwaitPointerEventScope, the body calls awaitFirstDown() and awaitPointerEvent() directly. Nothing else changes: the width and brightness are still read once after the first down, and every change is still forwarded before the exit check.

This does change the calling convention. A member extension operator can only be reached with the manager instance in scope and an AwaitPointerEventScope as receiver. Call sites that pass the scope as an argument will no longer compile. I need to find them, probably inside awaitPointerEventScope blocks in the fragment, and update them. A test only needs to confirm the forwarded events are unchanged.